The profile list adapter talks to its row binding through short, unclear members (`b()` and `c`) that mean nothing to a reader. The row binding is moving to the standard data binding names, so the adapter must use them too. It should still show each profile in its row right away and use the binding's root view as the row.

Right now `onBindViewHolder` sets the post on `holder.binding`, then calls `b()`. The comment says that call refreshes the row at once, before it is drawn. `ProfileHolder` passes `binding.c` to the superclass as its item view, and the comment calls that the root view. The names are unclear. The binding implementation is being renamed to `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`, so the adapter has to use the matching public names.

I use `executePendingBindings()`, not `executeBindings()`. The public call checks for pending work and runs the rebind only when it is needed, and the adapter should not reach into the generated internals. For the holder, `getRoot()` is the supported accessor for the root view. The null check on `profiles` stays as it is. Other code that uses these short members still needs a look. A test should check that a freshly bound row already shows its profile, and that each holder's item view is the binding's root.